When a job gets an invalid-token reply and tries to recover, the token refresh is triggered twice per attempt: once for the null check and again to read the status. That means duplicate auth calls, and the status checked can come from a different refresh than the one null-checked. Each recovery attempt should refresh exactly once.

In RemoveCartItemJob's invalid-token branch, guarded by retryCount < 2, the condition calls refreshAuthToken() and null-checks the result. It then calls refreshAuthToken() again and reads getStatus() from that second result. So one recovery makes two refresh requests. The second call can also return null even when the first did not, and then getStatus() throws instead of falling through to the failure branch. UploadVideoJob even carries a comment noting the double run. The same condition appears in many other jobs, including CardTypeJob, OngoingOrderJob2, RtpRequestJob2, MtRefundsJob and the fetch jobs, and probably more that still need a look.

The smallest consistent fix is to keep the single result in a local AuthRefreshCompletedEvent and test that, importing the type where needed. I'm not moving the logic into BaseJob, so each job's retry flow and its onRun() rerun stay untouched. A test should stub refreshAuthToken, assert it is invoked once per invalid-token reply, and check that a null result goes down the failure path.